The helper layer around our views is hard to read and maintain. The background class used on letter cells is called a blur filter, but it does no blurring: it tiles the wood texture inside a rounded rectangle. The view helpers give one operation several names depending on the caller, such as loading a letter's bitmap, setting a view's alpha, or giving a tappable view press feedback. The helpers also sit in a vaguely named package. I want honest, consistent names so callers describe what actually happens, with no change in behaviour.

LetterCellAdapter lazily decodes pat_wood_32 once and wraps it in a BlurFilter with 15.0f. It applies that as the cell background through ViewUtils.applyBlur and loads the letter image with ViewUtils.loadLetterImage. Locked cells are dimmed with ViewUtils.dim at 0.5f, and every cell gets ViewUtils.applyCellLayout. Meanwhile DrawFragment calls styleButton, ScaledImageView calls loadBitmap, and ScreenshotTask and StarProgressView call setAlpha for what seem to be the same operations. The names drifted per caller, and "blur" misdescribes a tiled texture whose 15.0f is a corner radius.

I'm giving the drawable a name for what it does: tile a bitmap with REPEAT shaders and round the corners. In ViewUtils I'm settling on one name per job: loadLetterBitmap, setViewAlpha, attachPressHighlight, and setViewBackground for assigning a drawable. The helpers move from the util package to helper. I could keep the old names as aliases to shrink the change, but then both vocabularies would survive and the confusion would stay. So I'm updating every caller instead, including the imports in DrawFragment, ScaledImageView, the screenshot classes and StarProgressView. Other references to the old package still need a search. The adapter's blurBackground field keeps its name for now.

Nothing should behave differently. A test should pin the following. A locked course shows the lock icon and its image at 0.5 alpha, while an unlocked one hides the icon. The cell background is the textured drawable built from the wood bitmap with radius 15, created only once per adapter. The image comes from loadLetterBitmap for the course id and letter.